The tunnel config tests are flaky when other tests run in the same JVM first. The config comes back from Horn's cache rather than from the file the test just wrote, so the expected controls are not set. Each test should see its own served file.

In setup, the test initialises NetGlobals and Horn, writes a tunnel config file for Horn to serve, calls TunnelConfigManager.init, and then polls for up to 20 seconds until a config shows up. Horn probably keeps each type in a cache for ten minutes after the last request for it. If an earlier test in the same JVM has already asked Horn for the tunnel config type, this test gets that cached answer and never reads its own file. So the outcome depends on which tests ran before it. I need to check Horn's cache rule to be sure of the ten-minute window.

I could clear Horn's cache or add a reset hook, but that means giving Horn a test-only entry point. Robolectric already controls time, so I'll call ShadowSystemClock.advanceBy with one hour, well past the window, right before TunnelConfigManager.init. I'll leave a comment saying why. NetControllerTest has the same setup and needs the same fix. The check stays the same: the config this test serves should be the one that ends up loaded, whatever ran before it.